SctpParameter's fields and accessors are named "flags" and "count", but they actually hold the tag number and tag class that collectSizes reports for the element. The names mislead anyone constructing or reading these parameters, and it is easy to pass the two values in the wrong order. The naming should reflect what the values really are.

Today SctpParameter stores two ints, flags and count, set through its constructor and setters. The only place they are consumed in this class is collectSizes. There getFlags() goes into the tagNumber holder and getCount() goes into the tagClass holder, so "flags" is really the tag number and "count" the tag class. I will rename the fields, getters, setters and constructor parameters to tagNumber and tagClass. The constructor keeps the same positional order: tag number first, tag class second. Existing callers therefore keep their meaning without reordering arguments.

The logic and the constructed/unused values stay the same. I considered keeping the old accessors as aliases. That would leave the confusing names in place, so I prefer a clean rename. Any external callers of getFlags, getCount, setFlags or setCount elsewhere in the project probably need updating, and I still need to search for them. A test should build a parameter with distinct tag number and tag class values. It should then check that collectSizes fills the tagNumber and tagClass holders correctly, with constructed true and unused false.